The vote screen decides what to show from a vote's status, but that status is handled as the bare numbers 10, 20 and 30, repeated in the vote fragment, the view model that builds the vote data and the option adapter. Nothing in the code says that 10 means a vote in progress, 20 means the user has voted and 30 means the vote has ended, so every reader has to work it out again. One mistyped number in one place would quietly break the send button or the option clicks. The status should carry readable meaning everywhere it is compared or set, and the screen should behave exactly as it does today.

Right now refreshUserOptionsOrAnswer in VoteFragment branches on mVoteData.getStatus() against literal numbers. On 20 it shows a disabled "已投票" button and hides the answer. On 10 it enables and selects btnSend only when getUserOptions() is non-empty. On 30 it splits on getIsShow(): 0 gives a disabled "投票已结束", 1 shows the answer in place of the button when there is one. After that it hands mVoteData to the attached VoteOptionAdapter again, but only for 30 or 20. Any other status leaves visibility alone. The Javadoc and the inline comments repeat the same numbers, and so does the comment before the call in updateVote.

The problem is the duplication of meaning. VoteViewModel assigns these numbers when it builds LiveVoteData from an entity and when it applies a published result. VoteOptionAdapter compares against 30 to pick the pub-content row type and against 10 to decide whether options can be clicked. All these places have to agree, and nothing ties them together except the habit of typing the same digit. The fix is to give each value a name on LiveVoteData, VOTE_STATUS_START, VOTE_STATUS_SUBMITTED and VOTE_STATUS_END, and use those names in the fragment, the view model and the adapter together. I still need to check whether LiveVoteData already has these constants. If it doesn't, I'll add them there with the values 10, 20 and 30 exactly.

I'm choosing int constants over an enum on purpose. Status travels as an int through the LiveVoteData constructor, setStatus and getStatus. An enum would mean changing that type and every place that builds or reads it. Plain constants keep the stored values identical, so no decision the screen makes can change. In the fragment I'll only swap the literals for names and rewrite the comments to say START, SUBMITTED and END. That covers the combined check that re-feeds the adapter, which I'll wrap across two lines for length. The order of the branches and the calling order in updateVote stay as they are: the adapter is still attached before refreshUserOptionsOrAnswer runs, so the SUBMITTED/END branch can find it.

There are a few edge cases. A status outside the three known values must still fall through every branch and leave visibility untouched. It also must not trigger the adapter refresh. The isShow handling under END stays 0 versus 1, with nothing done for other isShow values beyond what the code does now. In the view model, the extra rule that marks any non-empty endTime other than "0" as ended has to use the same END name. Otherwise an ended vote could be compared against a value the fragment no longer recognises.

A test should pin the visible outcome for each status. SUBMITTED gives a disabled button reading "已投票". START toggles enabled and selected as options are added or cleared. END with isShow 0 gives "投票已结束". END with isShow 1 shows the answer. An unknown status changes nothing. It should also check that the adapter gets setVoteData only for END and SUBMITTED, and that options are clickable only under START.